The navigation helper that launches the main menu screen has fallen out of step with the reworked menu screen, the menu fragment and the product detail screen. Their launch arguments and parameter names have changed, so this class no longer matches them. Every route through it has to keep behaving as before. That covers the cart and user tabs, category and product deep links, the message after a user is deleted, the restart that shows the session-expired notice, and the newsletter success flow. The parameters have new names, and two of them have new shapes.

Right now `NavigationManager` builds `MenuActivityArgs` with `menuTab`, `deepLink`, `openPreviousAfterDeleteUser`, `openLockScreen` and `newsletterFlux`, and it calls `MenuActivity.start` with a `flags` named argument. The category deep link is built with `MenuFragment.createArgsBundle(category = category, keepDepth = true, typology = typology)`. The product deep link uses `ProductDetailFragment.createArgsBundle(productBundleId, colorId, originFlow)`. All of these have moved on elsewhere, so this class has to be brought in line with the new signatures. Each route should still take the user to the same place.

Most of the work is renaming. The tab becomes `selectedMenuTab`, the deep link becomes `oldDeepLink`, and the delete-user flag becomes `showUserDeletedMessage`. Where `start` is called with named arguments, `flags` becomes `intentFlags`. The newsletter value becomes `showNewsletterSubscriptionSuccess`, and it still takes the string read from `NEWSLETTER_SUCCESS_FLUX`. The calls that pass arguments by position keep working unchanged, apart from the `MenuActivityArgs` field names. For the legacy product route I switch to `OldProductDetailFragment` under the `old` package. Its builder takes `productId` and `productDetailOrigin`. I keep `ProductDetailOrigin.FROM_DEEPLINK`, the `deepLinkNavDirection` value of 1 and the `WITH_NUMBERS_LEGACY` deep link. The `productId!!` assertion stays as it was.

The restart path with the session-expired notice is where the shape changes. The menu args no longer take a boolean. They take a nullable `ExpiredSessionUserKind` that says which message to show. I could add a boolean overload to the args, but that would push the old flag model back into the reworked screen. Instead I map the intent extra: `ExpiredSessionUserKind.USER.takeIf { ... }` gives `USER` when `extraLaunchActivityShowSessionExpiredModal` is true and null when it is false or missing. This route only ever dealt with a logged-in user, so `USER` is the kind that fits. I pass `MenuTab` explicitly to `getParcelableExtra`, because once the target parameter has changed the type may not be inferred from it. A null tab from the intent should still be allowed, as before, though whether the args accept null there needs a check.

The category route now passes `categoryId = category.id` instead of the whole model, and it no longer passes `keepDepth`. I need to check how the reworked `MenuFragment` treats depth. If it always keeps depth now, nothing is lost. If depth has become opt-in some other way, this route could quietly change what the user sees. The extra `deepLinkNavDirection` value of 2 that is set on the bundle afterwards stays as it is.

I also have to add the import for `ExpiredSessionUserKind` and replace the `ProductDetailFragment` import with the old one. I should search the project for other callers that still use the old argument names, because this class is probably not the only one. The caveat about keeping the transition-animation call straight after `start` still applies, and I leave that ordering alone.

Tests should pin down the extras on the intent for each route. The cart and user routes should carry the right tab with both `NEW_TASK` and `CLEAR_TASK` flags. The user-deleted route should set the deleted-message flag. The session-expired restart should carry `USER` when the incoming extra is true and no expired-session kind when it is false or absent, and it should pass the selected tab and the newsletter string through unchanged. The product deep link should carry the product id, the color and the `FROM_DEEPLINK` origin with direction 1. The category route should carry the category id and the typology.